The support chat's splitter button has nothing to resolve when it asks for a way into the splitter's introduction, so tapping it cannot open that screen. It should open the splitter intro and pass along whether onboarding finishes there, so users reach the right place without breaking the onboarding flow.

Today the splitter Koin module binds only SplitterDestination, SplitterDeepLink and SplitterNavigation. Each is a factory that builds a SplitterAction from optional SplitterActionParams, falling back to defaults. The support chat's splitter button wants a SplitterLink, and nothing provides one. SplitterIntroLink already serves as the intro's router. Once it also implements SplitterLink, it is the natural thing to hand back. Building a SplitterAction here does not fit, because the chat needs the intro specifically, plus the onboarding-finishing flag.

I'll add a factory that destructures a single Boolean isFinishingOnboarding parameter and passes it to SplitterIntroLink. That mirrors the parameterised factory the pockets module uses for PocketsUseCaseBinding. Unlike the existing factories, this one has no default, so a caller must always supply the flag. I still need to check that the chat's injection site does that. A test should pin down two things: resolving SplitterLink with true or false gives a SplitterIntroLink, and it opens the intro with that value carried through.